The outlined round-rect drawing in LambdaAction still calls the path-drawing helper through AppUtil.drawPath, but the shared helper's owner and name have been reorganised elsewhere in the project. The two call sites here need to reach the current helper so the file builds, and the outline and its one-pixel-enlarged fill must render as before.

LambdaAction's draw lambda draws a stroke centred on roundRectOutline.path, using a BrushStyle whose width is strokeWidth * 2.0f so strokeWidth lands on each side. It then saves the canvas, scales by f3 and f4 around the centre so the path grows one pixel per dimension, draws the path again, and restores in the finally block. Both draws go through AppUtil.drawPath. That reference is now stale because the helper sits elsewhere, as AppUtils.drawPathDefault. Other files are being moved to renamed helpers in the same way, for example PaddingModifiers.padding and KTypeProjection.Companion.invariant.

The fix is only to repoint both calls. I keep every argument as it is, including the trailing masks 52 and 28, on the assumption that drawPathDefault takes the same parameters with the same defaults. That still needs checking. I won't touch the save, scale and restore logic. A good test is a render check that the enlarged fill and the doubled-width stroke look the same as before.